PollsFragment colours its timer and result text, and sets the question background, through calls to an unclear helper, `b_2.c` and `b_2.e` from `r3`. Nobody reading the fragment can tell what these do without digging into that helper. The same helper shows up in other screens too. It should be replaced with the standard AndroidX way of resolving colours and drawables from resources. The visible result must stay the same: the same colours and the same background, shown at the same points in the poll flow. The code should just become readable and easier to maintain.

Right now PollsFragment imports `r3.b_2` and uses it in a few places. `b_2.c(requireContext(), colorRes)` gives the text colour for `tvTimerText`, `tvTimerTextSmall` and the result text view. `b_2.e(requireContext(), drawableRes)` gives the background for `tvQuestion` while a poll is open. The name says nothing about what the helper does. Going by the call sites, `c` probably returns a colour int for a resource id and `e` a Drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same (context, id) arguments. The same helper appears in OverviewFragment and ScheduleBottomSheet, so this is a cleanup across several files and not just a local fix.

My plan is to swap the import for `androidx.core.content.ContextCompat` and replace each call one for one, keeping every argument as it is. That means the same `requireContext()`, the same resource ids, and the same branches: `showTimeOver` still picks `color_FF4058` or `color_0A1629` based on `optionsAdapter.isTimeOver()`. I could instead wrap the helper in a well-named extension, but that just moves the unclear code somewhere else. ContextCompat is the standard call, handles API-level differences, and removes the dependency on `r3` completely.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable Drawable. Assigning it to `View.background`, which accepts null, is fine, but I should check that `b_2.e` did not do anything beyond a plain lookup, such as tinting or applying a theme. `requireContext()` inside the timer-state collector still needs the fragment to be attached, and that is the same as before. I'll search the other files for `b_2` and any other helper from the same package, and swap those too. I'll leave the `r3` package itself alone until I have confirmed that nothing still refers to it.

A test should run the poll flow through Running, Finished and the attempted-answer result, and check each text view's colour against the resource. That includes `color_FF4058` when time is over and the rectangle background on `tvQuestion` while the poll is open. Comparing screenshots before and after would be a cheap way to confirm nothing changed visually.